The Play Store application class still builds its dependency graph through a flavour-specific PlayStoreComponentImpl and reaches it through component(). The rest of the app now shares one application-wide component and getter. This flavour should build and inject the same way so it compiles and stays consistent with the others.

Today PlaystoreBooksMobileApp.initDependencies builds a PlayStoreComponentImpl through its builder and hands it an AppModule wrapping the application. It stores the result with setComponent, injects itself through component(), and then gives component().workerFactory() to a WorkManager Configuration before calling WorkManager.initialize. The BooksApp base class now keeps the graph as an AppInjector and exposes it through getAppComponent(). Fragments such as QuizFragment and ChooseModeFragment already inject through getAppComponent(), so this flavour is the one still on the old names.

I will switch the builder to AppComponent.builder() and import app.di.AppComponent. Both the self-injection and the workerFactory lookup will go through getAppComponent(). Keeping the same sequence matters: the component must be set before anything asks for it, and WorkManager must be initialized with the injected factory. Whether AppComponent's build() result can be passed to setComponent(AppInjector) still needs a look. A test should check that after onCreate getAppComponent() is non-null and that WorkManager uses the component's worker factory.